The one-key new-stock subscription processor does not compile against the shared stock item and request classes that the subscription page now uses. It still reads an amount field that the item no longer carries, calls the older Shanghai/Shenzhen/star-market helper names, and builds its handlers on the old request base class. Bring the processor in line with these classes without changing what users see. The page should still refuse to submit a stock with no amount entered, give each market its own quota, and keep the same default order amounts in its replies.

The processor does three jobs. It checks that every stock in the apply list has a positive amount and, if one does not, shows "请输入%s申购数量!" through stockView. Once the limits are loaded, it gives each ApplyStockItem the quota for its market. It also runs its requests through three handlers: ApplyDispatcher, stuffResultHandler and limitHandler. All of this relies on an item field, applyAmount, and on StockApplyUtils.isShenzhen, isShanghai and isKcb, all extending RequestHandler. The shared item now stores the entered amount as selectedCount. Its comment says this is -1 when the input is not a number. The market helpers are now named isMarketTypeOne, isMarketTypeTwo and isStarMarket. The sibling ApplyStockRequest extends BaseRequestTask and uses getInstanceId and receive on it.

The amount check stays as a `<= 0` test, now applied to selectedCount. That test also catches the -1 sentinel, so a stock whose input could not be parsed produces the same alert as an empty one. I could add a separate branch for -1, but it would show the same message, so I am not adding it. ApplyStockItem.getRequestValue sends selectedCount, so the check and the outgoing request now read the same field. Before, they could disagree.

In the quota loop, each old helper maps directly to a new one. The former Shenzhen branch uses isMarketTypeTwo and receives maxLimit, with -1 turned into 0. The former Shanghai branch uses isMarketTypeOne and receives availableLimit, also with -1 turned into 0. The star market receives kcbLimit unchanged. setLimit already caps the quota at the stock's own defaultAmount, so nothing more is needed here. The reply parser fills an empty or "0" amount column with a default per market, and it needs the same renames. The defaults stay where they are: "1000" for the type-two branch and "500" for the type-one and star-market branches. I am not changing them in this work. ApplyStockItem.checkValid sets a per-market stepSize using different figures, so it probably deserves a separate look later.

For the handlers, I am changing the base class of all three and keeping their receive bodies as they are. BaseRequestTask probably does not declare sendRequest(String). Keeping @Override on ApplyDispatcher.sendRequest would then fail to compile, so it becomes a plain public method. I considered adding sendRequest to the base class instead. I rejected that because ApplyStockRequest sends through its own submit, and I do not want to widen the shared base for a single caller. I still need to find every other class that extends RequestHandler or calls the old StockApplyUtils names, and check that getInstanceId and the receive signature on BaseRequestTask match what these handlers use.

Tests should cover the following. checkApplyCounts rejects items with selectedCount of 0 and of -1, naming the stock in the alert, and accepts positive counts. With limits loaded, a type-one item's maxApplyCount comes from availableLimit, a type-two item's from maxLimit, and a star-market item's from kcbLimit. A -1 limit becomes 0. Each quota is capped by defaultAmount. Finally, parsing a reply with an empty or "0" amount column gives the same per-market defaults as before.